When someone copies a post link in another app and comes back to the download screen, nothing happens. They have to paste it into the field and press the button themselves. The screen should notice a freshly copied link on return and offer it once, with a choice to download it straight away, paste it into the field, or dismiss it. It should not nag again about the same link. Separately, on devices older than Android 10, saving into Downloads needs the storage permission, and nothing asks for it. The user should be asked, and the download should continue once they agree.

Right now the fragment never looks at the clipboard when it comes back into view. The three copied-link click handlers, handleDialogClick0, 1 and 2, exist but each only dismisses its dialog. downloadLink goes straight into its instagram.com check with no thought about storage access. handleRequestDialogClick0, the positive answer to a request dialog, also only dismisses. So the pieces for an offer dialog and a permission question are in place, but none of them does anything.

For the offer, I'll override onResume. It reads the primary clip, coerces the first item to text, and runs it through ToastHelper.extractUrls, treating a null or empty clip as empty text. If there is no URL, or the first URL equals the last one offered, it returns quietly. Otherwise it records that URL in a field, offeredLink, and shows a Dialog built from a copied-link layout. The layout shows the link in a text view and has download, paste and close buttons. Each button gets a DialogClickListener carrying the fragment, the link and an index from 0 to 2. That reuses the existing handler numbering instead of inventing new listener classes. The download handler dismisses and hands the link to handleUrl, which I expect puts it in the field and starts the download; that still needs a look. Paste dismisses and sets binding.searchInput. Close just dismisses.

Remembering the link in a field is the simplest way to meet "offered once". The clipboard keeps the same content across every resume, and without this the dialog would reappear each time. The field lives only as long as the fragment instance, so a recreated fragment would probably offer the same link again. I accept that for now rather than persisting it in SharedPreferences.

For storage, downloadLink first checks Build.VERSION.SDK_INT below 29 and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it shows an AlertDialog with a storage_needed message and returns. OK is wired through DialogOkListener to handleRequestDialogClick0, which now calls request.proceed() on a DownloadRequest. That request wraps the fragment's requestPermissions call with request code 1. Cancel goes to the other handler, which keeps only dismissing. The download can't simply continue after the system prompt, so onRequestPermissionsResult takes the link back out of the field via fieldLink(). If the first result is granted and a link is there, it calls downloadLink again. A denial does nothing further. This relies on the field holding the link at that moment, which is another reason the download button should go through the field.

Beyond this file, a few things must exist. The dialog_copied_link layout needs copiedLink, downloadButton, pasteButton and closeButton. The storage_needed string is needed. DownloadRequest must take a runnable-style action and expose proceed(). DialogClickListener and DialogOkListener need to dispatch to the right numbered handlers, which probably needs checking. The manifest also has to declare the storage permission for older versions.

Tests should cover the copied-link path under Robolectric. Copy a post URL, call onResume, and click the download button on the latest dialog. Then assert one download is enqueued and the dialog is no longer showing. A second onResume must not add another shown dialog. Alongside that, check that a pasted field link downloads through the action button, and that a link handed in through the fragment arguments downloads without any interaction.